SlidePageChangeListener implements a ViewPager page-change interface through unclear names (i_2, with callbacks a, b and c). It should implement the standard ViewPager.OnPageChangeListener callbacks so the code is readable, builds against the real AndroidX API, and behaves as the home fragment expects.

Today the class implements ViewPager.i_2 and overrides a, b and c. a takes three arguments, so it is onPageScrolled. Telling b from c needs the sibling listeners, which use the same names. There, c drives setCurrentItem to keep pagers in step, so c is onPageSelected and b is onPageScrollStateChanged. PagerSyncListener is half done already: onPageScrolled is named properly, but c and b are not. I map each method by that evidence rather than by letter order, and I move the fragment's pull-to-refresh toggle into onPageScrollStateChanged along with b.

That toggle enables the SwipeRefreshLayout only when its int argument equals 0. Once renamed, the argument is a scroll state, yet the parameter is still called position and the comment speaks of positions. Both need a look so the intent is clear. The same rename is needed in the other page listeners, and the Volley error listeners should move to Response.ErrorListener and NetworkResponse.data. A test should pin down that refresh is enabled only when the callback receives 0.